The gas water heater device screen still builds its single-fault and multi-fault warning popups with the device's product key, which no longer matches how the warning popup is meant to be created. Both popups should be created the same simple way, and they should still show centered as before.

Right now this screen creates `mWarningOtherPopUp_green` and `mWarningOtherMultiPopUp_green` as `WarningOtherPopupGreen` instances. It passes both `mContext` and `deviceListBean.productKey`, then sets `Gravity.CENTER` on each. The popup is probably being reduced to a context-only constructor. If so, this caller has to stop passing the product key, or it will no longer build. I am dropping the argument at both call sites rather than keeping an overload, so there is only one way to create the popup.

Other callers across the project need the same update. I still need to check whether the popup used the product key for anything, such as picking text or a details target. If it did, that behaviour has to come from somewhere else now. In the wall-hanging furnace screen I am also swapping the unclearly named top-activity helper for `ActivityUtils.getTopActivity()`. A test should confirm that both popups open centered and that their details buttons behave as before.